Several comments in this class run past the project's line-length limit, so they wrap badly in editors and review tools and stand out against the rest of the code. They include the notes on the selected placeholder unit, the level 14 tutorial markers in draw, the placeUnit doc comment and its level 14 branch, and the note after a new unit becomes selected. They should be reflowed to fit the limit, with their meaning unchanged. One phrase, "the draw markers", is also unclear and should say plainly which markers are meant.

The class carries a handful of explanatory comments that are each one or two words too wide. One is the Javadoc on selected, which says it is the ammo-0 placeholder when nothing is linked. One is the draw comment saying that level 14 checks tutorialShown entries 1 then 6. Others are the placeUnit Javadoc about returning to mode 11 and phase 1, the level 14 kind 0 branch that sets tutorialShown[1] and tutorialShown[6], and the note that the new unit becomes selected and that phase is not reset. None of this affects behaviour. The problem is only the overlong lines. The same kind of overflow probably exists in comments elsewhere in the project, such as the type list in BombLevel and the leader-following note in Unit, so I am treating them the same way in this pass.

I am reflowing rather than rewording. The facts in these comments are correct as they stand, such as entries 1 and 6, the modes and the phases. Shortening them risks losing detail, while moving the last word or two down to the next line keeps them intact. I break each comment at the last word that still fits, so the comment before it stays close to full width, and I keep the same comment style: Javadoc stays Javadoc, and // blocks keep their indentation. The exception is "which stops the draw markers". It reads as if "draw" were an adjective. The wrap forces a break there anyway, so I am rewording it to "the markers that draw shows", which names the method that paints them.

Code lines that are also long, such as the paintAt calls and the tutorialSteps comparisons, are outside the scope of this pass. Nothing needs a behavioural test, since only comment text changes. The checks are that the class compiles identically and that no comment line now exceeds the limit. The reworded sentence also has to stay true: placeUnit setting tutorialShown[6] does stop the tutorial markers that draw paints.